The lane controllers for the four colours are hard to read because several names say nothing about what they mean. The four "pawn can leave home" checks are called cond1 to cond4 and are numbered out of order compared to the corners they test. The actor that only carries the 0.6-second delay before the dice update is named after a yellow piece. The pawn's slot collection is called "dice", and a layout call's name does not say what it does to the pawns. I want names that match their roles across all lane controllers, with no change to gameplay, so the move logic is easier to follow and maintain.

When this controller runs, it first checks whether fewer than 6 steps are left and the red pawn is not visible. If so, it hides the hands, records the value and queues DiceStateController.updateDiceState after a 0.6 s delay on GameScreen.hiddenYellow. Otherwise it builds four booleans from the corner slots topLeft, bottomLeft, topRight and bottomRight. Each one is true when that slot's number is -1 and the roll is 6 or 1. If any of them is true, it returns and leaves the choice to the player. It also stops when more than one pawn can move. A single candidate whose number plus remainingSteps is at most 57 is disabled for touch, refreshed, animated, and then ScreenLayout.applySlotStates is called. Any other case passes the turn through the same delayed update.

Nothing in this logic is wrong, but the names work against the reader. cond1 to cond4 are declared in the order topLeft, bottomLeft, topRight, bottomRight, so cond3 comes before cond2. The numbers say nothing about the "this corner pawn can start" meaning. hiddenYellow is used in every lane as a plain timer actor, not as anything yellow. pawnSprite.dice holds the slot group that refreshAll works on. applySlotStates is called right after a pawn starts moving, next to the comment about stopping a second tap, so it probably disables the pawns. I still need to check its body before naming it that way.

I am choosing renames over folding the four booleans into a helper method, even though the repeated "6 or 1" test invites one. A helper would change the structure in four files at once and make this harder to review as behaviour-preserving. So the corner flags become topLeftCanStart, bottomLeftCanStart, topRightCanStart and bottomRightCanStart, each with exactly the same expression. The actor becomes delayActor, the field becomes slotGroup, and the layout call becomes disableAllPawns. The declarations in GameScreen, the pawn sprite class and ScreenLayout have to be renamed together. All four lane controllers (One, Two, Three, Four) need the same edits, and I still need to search for any other users of hiddenYellow, dice and applySlotStates.

Because the change should not alter behaviour, tests should pin down the current outcomes. With a corner slot at -1 and a roll of 6 or 1, no pawn moves automatically. With more than one movable pawn, nothing moves. A single candidate moves only when number plus remainingSteps is 57 or less. Every pass-the-turn case still calls updateDiceState after the 0.6 s delay.